Random rotation is marking images as manually moved, and manual rotations are not being marked. The flag should be set when a user rotates an image by hand and cleared when the rotation comes from randomization. That way, logic that respects manual adjustments treats each image correctly.

Right now setRotate(float, boolean) normalizes the angle into (-180, 180] and then assigns movedManually = randomlyRotated. That is backwards. A random rotation passes true and ends up flagged as manually moved, while a deliberate rotation passes false and gets the flag cleared. The doc comment matches the bug: it says the one-argument form clears the flag. The fix is to assign the negation, so movedManually becomes !randomlyRotated.

I am keeping the overwrite semantics rather than OR-ing with the previous value, because the comment says the flag is overwritten on purpose. A later random rotation should clear an earlier manual mark. I'll update the comment to say that the one-argument form sets the flag and a random rotation clears it. I should check how the one-argument overload forwards its boolean. I also need to check callers that might have compensated for the inverted flag. A test should cover three things: after a one-argument setRotate, movedManually is true; after setRotate(x, true), it is false; and normalization still maps 190 to -170 and -540 to 180.